Tapping a chat notification does nothing useful when the user is already logged in. The notification's controller screen closes, but the main screen is never brought forward and never switches to the tab the notification names, so the user is left wherever they were. It only works for logged-out users, whose tap boots the app onto the right tab. The tap should behave the same in both cases: when logged in, the main screen should come back and show the tab named by the notification's target page. Missing or invalid notification data should still show the error toast.

Right now NotificationControllerActivity.goToTargetPage builds an intent for MainActivity only when mApplication.isLogin() is false. It copies every extra, including target_page, onto that intent. When the user is logged in, the target intent stays null, nothing starts, and the screen just finishes. So the tap is dead exactly when the app is running normally. MainActivity probably runs as singleTask, so starting it again would deliver the intent to the existing instance, but it has no onNewIntent to react.

I'll have goToTargetPage always start MainActivity with the copied extras and then finish. For a logged-out user this boots the app as before. For a logged-in one it should reach the running instance. In MainActivity I'll override onNewIntent and, when tabs exist and the application reports a login, call selectTab with target_page, defaulting to 0. Both guards matter. If a new intent arrives before the tabs are built, or while the boot is still logging in, the boot path should handle the target page rather than a selectTab on a half-built screen. I could keep the login branch in the controller and call into MainActivity some other way, but a singleTask relaunch with the same extras keeps a single path for both states.

The existing test covers the logged-out boot onto the message tab. I'll keep its ActivityController so I can deliver a new intent. After waiting for the server to report user 1001 online, I'll tap a notification with target_page 0 and feed the started intent to controller.newIntent. Then I'll assert that the tap finishes and tab_speed is selected. The trailing error-toast case stays as it is, and the test name should now describe both outcomes.